The item details screen still depends on in-house wrappers for the event bus, image loading, JSON conversion and remote config. The rest of the app is moving to the real libraries: Otto, Glide through the app's GlideApp, Gson and Firebase Remote Config. This screen is now the odd one out. Its image request juggles options and listener lists by hand, and its Calligraphy wrapping doesn't match the other activities. The screen should use the same libraries and idioms as its neighbours. It still has to load the landscape image with a placeholder, an error fallback and a single load listener, receive bus events, and pass the tapped item as JSON.

Right now ItemDetailsActivity imports Subscribe, ImageLoader, JsonConverter and AppConfig from lib.* packages, and ImageRequest and ImageRequestOptions from app.util. The image code has several steps. It asks ImageLoader for a request and sets error and placeholder drawables. It then checks whether the request's options are already an ImageRequestOptions and builds or wraps them. It calls prepare(), nulls out the listeners field and adds ItemDetailsImageLoadListener. Finally it sets error again and calls into(_itemImg). The other activities and adapters touched alongside this one are switching to FirebaseRemoteConfig, com.squareup.otto.Subscribe and GlideApp, and to CalligraphyContextWrapper.wrap(...). This file needs the same treatment or it stays out of step with them.

Most of the work is swapping imports for their library counterparts: Otto's Subscribe, GlideApp, Gson and FirebaseRemoteConfig. The appConfig field becomes FirebaseRemoteConfig.getInstance(). The calls on that field should be checked against Firebase's API, since getString and getBoolean are used that way in the sibling files. attachBaseContext should use the static wrap factory, as the other activities now do. In onItemClick, the JsonConverter becomes new Gson().toJson(item).

For the image load I keep the request shape the sibling adapter uses. GlideApp.with(this).load(...) returns a type declared in app.util under the name CartResetter. The name is unclear, but NewtonRecommendedItemAdapter already holds the request in that type, so I follow it. I drop the hand-rolled options block and prepare(), because Glide's generated request applies options fluently. I apply centerCrop and dontAnimate in their place; the adapter applies only dontAnimate now that applyDefaults is gone. I could try to recreate an options object and merge it, but that is the structure I'm removing, and the fluent calls express the intent directly.

Some edge cases need care. The existing comment promises that only ItemDetailsImageLoadListener receives the result, and earlier code got that by nulling the list before adding. Glide's listener(...) replaces any previously set listener, unlike addListener, so it keeps that guarantee without touching a field. Setting error twice is redundant but harmless. The @Subscribe handlers in this file now only work if EventBusHolder hands out an Otto bus and the activity registers with it. That probably holds, since the other files switch to the same annotation, but it still needs a look.

Other files change in the same pass: the recommended-item adapter, the rewards details activity and the tab bar view. Any remaining references to ImageRequest, ImageRequestOptions or the lib.* packages elsewhere will also have to go. A test should pin down a few things. The details image loads into _itemImg with the placeholder and broken_link fallback, and the load listener fires exactly once. Bus events posted through EventBusHolder reach the @Subscribe methods. The JSON produced for the next screen round-trips the CartItem fields.